Tapping a favourite app shortcut in the assistive panel crashes when that app has since been uninstalled or renamed. It should quietly do nothing, with the floating dot coming back as usual. Separately, a dot released on the right side should sit flush against the right screen edge.

Right now the favourite-app case builds an explicit Intent from the saved package and class parts, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. If the component no longer exists, that call throws ActivityNotFoundException. The exception escapes before showTouchDot runs, so the dot never comes back and the service may go down. I want to wrap only the startActivity call and catch ActivityNotFoundException, logging it, so that showTouchDot still runs afterwards. I could check the component against the PackageManager first, but that duplicates what the launch already tells us and still leaves a race. Pruning stale favourites from the saved list is a separate decision.

In the edge-snapping code, the right-hand branch sets dotParams.x to screenSize.x minus half the dot's width, so the dot sticks halfway off-screen. Subtracting the full width makes it sit flush against the edge. A test should remove the target activity with checkActivities enabled, tap the favourite, and then assert that no activity started and the touch dot is back.